The privacy settings action handler imports its analytics, consent and mediation loggers and the vendor list type from packages that do not match the types the rest of the app uses. It should compile against the real classes, so its vendor-list callback hands the repository the same vendor list type.

PrivacyActionHandler imports AnalyticsLog, ConsentLog, MediationLog and VendorListDto from the packages analyticslog, consentlog, mediationlog and vendorlistdto. The vendor list repository and its VendorListMapper work with consent.vendorlist.VendorList, so a VendorListDto from a separate package probably won't fit when the kind 4 callback forwards a parsed list. The logger imports likely have the same mismatch. The real types are eventinfo.EventInfoLog, app.logging.ConsentLog and f5.LoggerHolder; the last name is unclear, but it is the class that holds the mediation logger.

I'll repoint the imports and use import aliases (EventInfoLog as AnalyticsLog, LoggerHolder as MediationLog, VendorList as VendorListDto). That keeps every use in the handler body unchanged, so renaming each reference isn't needed. I still need to check that the real classes expose the members the handler calls, especially on LoggerHolder. A test should confirm the module compiles and that the vendor-list action passes a consent.vendorlist.VendorList through to the mapper without conversion.